The audio helper class can convert WAV recordings to MP3 but has no way to duplicate an audio file. Speech game code needs to copy a recording to another path, overwriting whatever is already there, without each caller writing its own stream loop or crashing on I/O errors.

Right now this class writes WAV headers and hands WAV-to-MP3 conversion to LameUtil.convert, but it offers nothing for plain file duplication. The record view and view model are moving to separate WAV and MP3 paths taken from the config, so a recording probably needs copying between paths at some point. I want a static helper next to the existing ones, taking a source and a target path as strings to match convert.

I'll use FileInputStream and FileOutputStream in try-with-resources with an 8192-byte buffer. That way both streams close even when a read or write throws. FileOutputStream truncates the target, which gives the "replace" behaviour I want. Like the rest of this code, failures are only printed and not rethrown. That means a missing source or an unwritable target leaves the target unchanged, or possibly partially written, with no signal to the caller. The doc comment should say so. A test should check a byte-identical copy, including a source longer than one buffer and an empty source, and that an existing longer target ends up overwritten rather than keeping its old trailing bytes.